The view-binding classes for the teacher screens, such as the notes filter screen, call their ButterKnife helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.c_2`) instead of the library's readable helpers. That makes the binding code hard to read and review. It also ties it to names the ButterKnife dependency probably does not export under those identifiers. The goal is for every binding class to compile against the published library and read like normal ButterKnife code. The screens should behave exactly as they do now: the same fields are filled and the same click handlers run.

Each binding constructor looks up its views through `c_2` and wires clicks through an anonymous `a_2` that overrides `doClick(View)`. `c_2.a` appears in two forms. With three arguments (source, id, description) it returns a plain `View` that is kept for click wiring. With a fourth class argument it returns the view already typed, for example `RecyclerView` or `RelativeLayout`. `c_2.b(view, id, description, Class)` casts an already-found view to its field type. Views that carry listeners, like `view2131362625` and `view2131364174`, are stored so `unbind()` can clear them later.

The names themselves are the problem. They say nothing about what they do, and the project probably cannot rely on them resolving against the real ButterKnife artifact. ButterKnife's own helpers for these roles are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and they match the call shapes here exactly. So I map them by form: three-argument `c_2.a` becomes `findRequiredView`, four-argument `c_2.a` becomes `findRequiredViewAsType`, `c_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Telling the two `c_2.a` overloads apart by argument count is the one place I can slip, so I check each call's arity.

I could instead rewrite the bindings with hand-written `findViewById` and plain `OnClickListener`s, or add local classes under the old names. Both would diverge from ButterKnife's conventions. The hand-written version would probably also lose the debounce and the required-view description strings. Keeping the same structure means the stored view fields, the `doClick` overrides and the calls to `onFilterArrowClick`, `onViewClicked()` and `onViewClicked(View)` stay untouched. Only the helper references change.

The stored view fields still need to be there for `unbind()`, so those assignments stay as they are. The `doClick(View)` signature has to match the abstract method in `DebouncingOnClickListener`, which it should. Whether the old listener debounced the same way is unclear, but the library class is the intended behaviour. The same change is needed in every `_ViewBinding` class: notes details, academic marks, study plan and the others. Afterwards I search the project for any remaining `butterknife.a` import.

The build compiling is the first check. Beyond that, an instrumented test on this screen should pin down the following:
- binding fills `filterSpinnerArrowImageView`, `recyclerView`, `contentRelativeLayout` and `clearFilterDataImageview` with the right types;
- tapping the arrow calls `onFilterArrowClick`, and tapping the clear icon calls `onViewClicked`;
- `unbind()` runs cleanly and detaches the listeners.

A layout missing a required id should fail with an error that probably carries the field's description string.